After a successful WeChat or QQ sign-in, the login page stays open on top of everything, so the user has to back out of it by hand even though they are already signed in. Once a user is signed in, the login page should close on its own and return the user to where they were.

Right now the login base activity inflates its binding, makes the agreement view toggle on click, and sends the WeChat and QQ buttons to `login` with their optional `AuthPlugin`. Nothing in the activity reacts to the sign-in finishing, so the page just stays put. The signed-in state already lives in `LoginChecker.userInfo`, which is probably observable, since tests assign its `value`. I'd rather observe that than have each plugin's callback finish the activity. It keeps the page independent of how the provider reports back, and it covers any path that sets the user.

I'll observe with the activity as lifecycle owner and finish only on a non-null value. A null, meaning signed out or not yet signed in, must not close the page. One edge case: if a user is already set when the page opens, the observer probably fires right away and the page closes at once. That seems right. Because of that, tests that share `LoginChecker` need to reset `userInfo` to null in teardown so state doesn't leak between them. The MineJobs test should assert that the login activity `isFinishing` after the WeChat sign-in.